The card binding for explore collection items refers to names that don't match the rest of the project or the standard data binding library. These include an unclear resource group `R.id_2`, an override named `B`, and text setting through a project `BindingAdapters` helper. The same mismatches are being fixed across the sibling bindings. The card binding should compile against the regular ids and the standard `ViewDataBinding` method names. Its title and subtitle should be set the standard way, with unchanged binding behaviour.

Right now `MaterialCardBinding` tags its root with `R.id_2.dataBinding`. It overrides a method called `B` that casts the value to `ExploreCollectionItem` and passes it to `setViewModel`. It writes `titleView` and `subtitleView` through `app.binding.BindingAdapters.setText`. The sibling bindings (`DealInfoBinding4`, `BannerTextBinding`, `DailyDealsBinding`) are moving to `R.id`, `setVariable`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. If this class keeps the old names, it probably won't line up with its base class or the shared ids. So I rename the override to `setVariable` and tag with `R.id.dataBinding`. I route both text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches what the siblings now use and drops the dependency on the project helper here. Whether `app.binding.BindingAdapters` still has other callers needs a check before anyone removes it.

The dirty-mask logic stays as it is. The title is written under 0x38, the image under 0x2c, the subtitle under 0x29, and the 0x2a branch still passes null where `DealInfoBinding4` passes its title. `setVariable` keeps the cast, so a wrong type still throws `ClassCastException` and null still clears the model. Tests should check three things. Binding an item writes the expected title and subtitle text. Passing a non-`ExploreCollectionItem` value still throws. The root view's `R.id.dataBinding` tag returns the binding instance.